The service column screen test waits for its news list to load and then inspects a row, but the wait only idles the test and never advances the main looper's clock. Refresh animations or delayed posts may therefore never run, making the test flaky or hang. It should wait with the clock running.

In this test I launch the service column activity for "Buses", take the RecyclerView and its ServiceChildColumnAdapter, and block with idleUntil until news.data holds two items. After that I find row n036 and click its first chip. The wait is the weak spot. idleUntil probably just spins on the condition without moving Robolectric's main looper clock. Anything the screen schedules with a delay, such as a refresh animation finishing, may then never fire, and the data can fail to arrive in time.

The other screen tests have the same problem. So rather than adding clock-advancing calls inside this one test, I want a shared helper next to row and launch in the me package, and every screen test should switch to it. It should idle the main looper in 100 ms steps, sleep briefly between steps, stop at the latest after 10 seconds, and assert "no result in time" if the condition still fails. This test only needs the import and the one-line swap. The existing assertions on the row and chip remain as the check that loading actually finished.